The injector factory for the "what is on the picture" fragment builds its subcomponent with the shared exercise module. The subcomponent should instead get the Glide module, as the true-or-false picture exercise already does, so that both picture exercises are wired the same way.

Right now WhatIsOnThePictureFragmentInjectorFactory.create rejects a null fragment through Objects.requireNonNull. It then builds a WhatIsOnThePictureFragmentSubcomponentImpl from appComponentImpl, a new WhatIsOnThePictureModule, a new SharedExerciseModule and the instance. The true-or-false picture factory already passes a new GlideModule in the same position. So the fix is to construct a GlideModule here and import it from app.di2 in place of SharedExerciseModule. The null check stays where it is, before either module is built.

This compiles only if the constructor of WhatIsOnThePictureFragmentSubcomponentImpl takes a GlideModule as its third argument. That class, and whatever it provides from the module, still needs a look and probably has to change together with this factory. A test should check two things: create on a real fragment returns an injector that can inject it, and create(null) still throws NullPointerException.